The Wednesday timetable screen leaks native resources. Database cursors opened to load the image, time and lesson data are closed only when the query comes back empty. Whenever rows exist, which is the normal case, the cursor stays open. Also, every time the marker in/out sound plays, a new media player is created and never freed. On repeated use this piles up open cursors and audio players, which can cause warnings, failed playback or crashes. The cursors and players should always be released once they are no longer needed.

Each of the three cursor loads in this fragment follows the same pattern. It checks `moveToFirst()`, iterates with `moveToNext()` to fill arrays such as `mImageStatusArray_2`, `mTimeInArray` and `mTimeOutArray`, and calls `close()` only in the else branch. So `c` and `c1` are closed only when the table is empty. The third cursor, in the lesson-search loop that sets `mAnchor`, has the same shape. The sound playback is a separate leak. Each marker in/out tap spins up a thread that calls `MediaPlayer.create` and `start()`, and nothing ever calls `release()`.

For the cursors, the smallest fix is to drop the else branch and call `close()` unconditionally after the if block. That way both the populated and empty paths release the cursor. A try/finally would also cover exceptions thrown mid-loop, and it is probably the more robust choice. I'm keeping the existing structure, though, so the loading order stays intact. `updateAllView()` still runs after both loads, and the comments about `mSizeAnchor` and `mLengthTable` stay accurate. Closing after the loop is fine because every value is copied out with `getString` before that point.

For audio, I'll attach an `OnCompletionListener` that calls `mp.release()`. The player then frees itself when the clip ends, and I don't have to track it in a field. One edge case remains. `MediaPlayer.create` can return null, for example if the raw resource cannot be opened. That path already fails today, and this change doesn't address it. To check the fix, load the Wednesday screen repeatedly with and without rows and confirm no cursor-leak warnings appear. Then tap the markers many times and confirm the sounds keep playing.